The reward selection screen colours its apply button with the old generic button colours. The mobile config now uses primary button colours that other screens already read. This button should use them too, so it matches the rest of the themed UI.

In RewardSelectionFragment, the apply button is built in code with full-width layout params, the apply text and a 20sp text size. Its background and text colours come from MobileConfig's getButtonBackgroundColor and getButtonTextColor. The config's colour vocabulary is shifting toward primary button colours. The new parent tab strip already uses getPrimaryButtonColor for its indicator, and LoyaltyFragment is moving to it as well. This fragment should read getPrimaryButtonColor and getPrimaryButtonTextColor so a single configured primary colour drives every call-to-action.

I am swapping the two getter calls in place and not adding a local fallback, because the config object owns defaults. Whether the old getters still exist, or have callers elsewhere, still needs a look before anyone removes them. A check should confirm that the apply button's background and text colours equal the configured primary values. It should also cover the case where those values fall back to their defaults.